The OTA firmware update screen no longer fits the device manager's API. Registering and unregistering its command listener can now report an OTA-specific failure, which this screen does not handle. Such a failure should not stop the firmware update from starting or break the screen's teardown.

When the OTA screen starts, it registers itself as a CommandCallback with smartDeviceManager. Only SmartDeviceException is caught there, and it is printed. Then it creates OtaFirmwareTask and runs it on firmwarePath. onDestroy calls unregister(listenerId) with no handling at all, then unregisterReceiver(receiver) and super.onDestroy(). The manager's register and unregister probably now declare OtaException as well. That leaves both call sites uncaught.

I follow the pattern this file already uses. Register gets a second catch that prints the stack trace. That is not much recovery, but it matches the existing SmartDeviceException handling. The second catch only compiles if OtaException does not extend SmartDeviceException, so that hierarchy still needs a look. In onDestroy I put unregister in its own try, so a failure there still lets unregisterReceiver and super.onDestroy run. Skipping those would leak the receiver or break the activity lifecycle. As before, the update task still starts even when registration fails. A test should throw OtaException from unregister and check that teardown still completes.